The new-user-ID validation in ChangeUseridPwd handles a user name with forbidden characters and one that is too short in two near-identical blocks that each hide the create, password and email-verification views. I want a single rejection path with the same error messages, so both cases stay consistent, plus a note explaining why those characters are refused.

Right now the method checks newUserId against the character class of . # $ [ ] and /. On a match it sets edtNewUserID.error, looks up createLayout, pwdLayout and btnEmailVerification, sets all three to GONE and returns. The length-under-5 check that follows repeats the same lookups and hiding, and also calls findViewById for tvAvailable without using the result. The rest of that short-name branch probably ends the same way, but I still need to confirm it. This is pure duplication, and any later change to the hiding logic would have to be made twice.

I'll compute the forbidden flag once and use a single branch on forbidden or length under 5. The error text is chosen by that flag, and forbidden characters take priority, so a short name with a slash still reports the character problem, just as it does now. I'll keep both message strings word for word. I'll add a comment that Firebase keys cannot hold . # $ [ ] and that / would be read as a path, since the regex alone doesn't explain itself. The only new behaviour on the forbidden path is the unused tvAvailable lookup, which has no effect. A test should check three cases: a name with "/" gets the character message, "abc" gets the length message, and in both cases the three views end up GONE.